The location picker dialog no longer builds against the current AMap search SDK. Creating a POI searcher can now fail when the map service refuses to run, for example when there is no key or privacy consent has not been given. Both the nearby search and the keyword search need to handle that refusal. In that case the dialog should log the failure and stay open instead of failing to compile or crashing.

The dialog runs two POI searches. When it opens, it builds a PoiSearch.Query with an empty keyword for the user's city code, sets a 5000-metre bound around the current latitude and longitude, and fires searchPOIAsyn. The keyword search replaces the query and poiSearch fields each time, and the result handler clears the list so only the latest results show. Both paths call the PoiSearch constructor directly. The SDK version this probably moves to declares that constructor as throwing the checked AMapException, which it raises when the key or privacy consent is missing. So the code won't compile until that exception is dealt with.

I'll wrap each constructor call in a try/catch for AMapException. In the catch I'll log the error message under the same tag and return early, because without a searcher nothing can be bounded or searched and no listener callback will ever fire. I don't want to declare the exception further up: these methods are called from UI code, and the caller can't do anything useful with it. One edge case is that poiSearch keeps its previous instance after a failed keyword search. That does no harm because we return before using it. The other SDK call sites probably need the same treatment, and the privacy-consent setup elsewhere still needs a look. A test should check that a refused construction leaves the dialog alive and the list unchanged.